In the onboarding age-range preference slider, rebinding a recycled row can report the new default as a user change. Preferences with no postfix also show a trailing "null" next to the number. The default should be applied silently on each bind, and a missing postfix should show the bare value.

In the bind code, the seeker's default is set with setProgress(defaultValue - 18) before the new OnSeekBarChangeListener is attached. The comment claims this keeps the default from being reported as a change. That only holds the first time a view is bound. When the view holder is recycled, the previous bind's listener is still attached, so setProgress fires it. That old listener closes over the previous row's pref and postfixView, which can push a bogus change or update the wrong text. I'll clear the listener with setOnSeekBarChangeListener(null) right before setProgress. That is cheaper than tracking state in the holder, and it makes the existing comment true.

The label is built as the value plus " " plus pref.getPostfix(). When getPostfix() returns null, Java string concatenation prints "null". I'll use only stringValue when the postfix is null. The white span still covers 0 to stringValue.length(), which is valid in both cases. A test should check that rebinding a recycled holder fires no callback for the default, and that a null postfix shows just the number.